The activities and fragments inject their dependencies through `AppComponent2`, which is not the generated Dagger component. Injection should go through the real Dagger-generated component for the app graph so the screens build and get their presenters wired consistently.

Right now T_ExercisesActivity calls `AppComponent2.create().injectT_ExercisesActivity(this)` in `initViews`, and many other screens do the same with `create()` or `builder().networkModule(NetworkModule()).build()`. `AppComponent2` is an unclear name that does not follow Dagger's generated `Dagger` prefix convention. So I am switching every call site to `DaggerAppComponent`, the class Dagger generates from the `AppComponent` interface. Keeping a hand-kept shim alive would only hide the generated graph. `StudentHomeWorkActivity` is the one outlier: it calls a generic `inject(this)`. It needs the named `injectStudentHomeWorkActivity`, and that method probably still has to be declared on the component interface.

For this activity the change is just the import and the `create()` call. That relies on `DaggerAppComponent` exposing a no-arg `create()`, so its modules must be constructible without arguments. That needs a look. Other screens also use the builder with `networkModule`, so both entry points must exist. A build check that every `inject...` method resolves, plus a quick run confirming `mPresenter` is non-null after `initViews`, would pin this down.